The videos tab screen still leans on unclear type names for its tab entries and page fragments. It also wires its tab strip and pager through helper classes that only it uses. The home, square and careful-selection screens are moving to the standard Fragment and CustomTabEntity types and to one set of shared pager, tab-select and page-change helpers. The videos screen should match them. It must keep its five channels ("226", "231", "228", …, "232") paired by position with the labels 原油, 期货, 外汇, 贵金属 and 现货. Selecting a tab or swiping a page should keep the other in step.

Today setupTabs in VideosTabFragment builds the five tab entries in an ArrayList typed by an unclear name, f.b.a.a.a_2. It builds the fragment array with another unclear type, g_2, pulled in from c.j.a. Then it hands the tab layout a VideosTabSelectListener, gives the pager a VideosPagerAdapter, and adds a VideosPageChangeListener, each constructed with the fragment itself. Those helpers are private to this screen, and the sibling screens are getting the same treatment. HomeFragment, SquareFragment and CarefulSelectionFragment now use MainPagerAdapter, TabSelectListener and TabPageChangeListener together with androidx Fragment. Leaving the videos screen on its own helpers keeps a parallel set of near-identical classes alive.

I'll type the list as ArrayList<CustomTabEntity> and the array as Fragment[], with the matching imports. The adapter becomes MainPagerAdapter(this, fragments, getChildFragmentManager()), the same argument order HomeFragment uses. Rather than passing `this`, the shared listeners take the widgets they drive. TabSelectListener gets the ViewPager found under vp_videosTabFragments. TabPageChangeListener gets the CommonTabLayout found under ctl_videosTab. That decoupling is the point: a listener that holds the fragment has to know its fields, while one that holds the widget is reusable.

Home and square pass 21.0F and 14.0F to TabPageChangeListener and enlarge tab 0 at setup. The videos screen never enlarged any tab before, so I'll use the constructor that takes only the tab layout rather than add new text-size behaviour. I need to confirm that overload exists and only syncs the selected index. The old Videos* helpers probably become unused and can go once nothing else references them. A test should check three things: selecting tab N moves the pager to page N, swiping to page N marks tab N selected, and all five labels line up with their channel ids in order.